When a player joins, the plugin's update check downloads the remote version file right inside the join handler. That request holds up the server's main thread until the host answers or the connection fails, so a slow or unreachable update host stalls joins and everything else on the server. Joins should complete without waiting on the network. A player with vc.update or vc.* should still get the "newer version available" notice when updateNotification is "true". A failed read should be reported as an error, not produce a notice that names "null" as the latest version.

Right now `join` builds the URL, calls `openStream`, and reads the first line through a `BufferedReader`, all on the thread that fires `PlayerJoinEvent`. `openStream` blocks until the host responds. Every join therefore pays for a network round trip on the main thread. The download also happens before `core.updateNotification` is read, so it runs on every join. There is a second problem. If `readLine` throws, the inner catch only prints the stack trace and `sourceLine` stays null. Null never equals `plversion`, so a permitted player is told that a newer version "null" is available.

I'll split the work in two. The fetch moves into a task passed to `runTaskAsynchronously`. Once the line is read, I schedule a `scheduleSyncDelayedTask` on the main thread that reads the config flag, compares versions, checks `vc.update`/`vc.*` and calls `sendMessage`. I could run the whole body off-thread, but config access, permission checks and messaging a player belong on the main thread, so I hop back for them. Because the inner runnables capture `p`, `plversion` and the read line, those become final locals, and the line is copied into a final `latest`. For the read failure, I rethrow from the inner catch. That sends it to the same outer catch as a failed connection, which logs "An error has occured while checking plugin version." to the console and sends the player nothing.

The notice now arrives at least a tick after the join, so the player may already have left by the time the main-thread task runs. It's worth checking how `sendMessage` behaves on a player who is gone. `source.close()` still only runs when nothing before it throws. That stays as it is for now.

The same blocking fetch is in `ServerVersionCheckEvent`'s constructor and in the `/vc version` command, so both get the same async-then-sync treatment. The test base also has to change. Notices now appear only after the async task finishes and a tick runs the scheduled task. So `restart` and the per-test teardown should wait for async tasks, and tests need a helper that waits and then ticks once. A test should pin down three things: a player holding `vc.update` gets the notice only after the async work and one tick; a player without permission gets nothing; and a failed fetch produces the console error and never a notice naming null.